When the dashboard is reached by pressing back from a category's catalogue, tapping a category tile does not reliably open that category's catalogue. A tile should always open the Main flow's catalogue, with the category and its unit type, however the dashboard was started.

Today `SpDashboardFlatUiActivity.openCategory` builds its launcher with the argument-less `newLauncher()`. That launcher probably resolves "the next stage" from whatever flow and stage the dashboard was started in. When the dashboard is the Main flow's first stage, the next stage is the catalogue and all is well. When the dashboard is instead started by a catalogue's back press, the position it inherits is probably not the Main flow's first stage, so "next" need not be the catalogue. I could try to make the back navigation restore the Main flow's position, but that fixes only one entry route. Naming the target outright with `newLauncher("catalog", "Main")` makes the tile independent of how the dashboard was started. The stored category id and unit type stay as they are, and the class comment needs updating to match.

The test should reproduce the bad route. It opens the catalogue with `catalogue(3)`, calls `onBackPressed`, and opens the `K12DashboardFlatUiActivity` that this starts. It then clicks the first tile in `category_tiles`. The test asserts that the started activity is `K12CategoryCatalogUiActivity`, that `CATEGORY` is 1, and that `type` is "SpeakV3".